In the profile editor, when a user opens the birthday picker and presses Done without turning the wheel, the birthday is not kept as the date the wheel showed. A birthday saved earlier can be lost or left stale. Pressing Done on an untouched wheel should keep the date it opened at, so that saving the profile preserves the birthday the user already had.

In ProfileEditFragment, the tv_commit handler copies mDateTime into mBirthdayString and calls updateBirTv. The existing comment says mDateTime is assigned only by the wheel's change listener. When the wheel is never moved, mDateTime is still null or holds an earlier pick, so Done either leaves the label as it was or applies the wrong date. The root cause is that opening the popup positions the wheel with setCurrentTimeWithOutCallBack, which skips the listener, so mDateTime never learns the starting date. My fix is to seed mDateTime wherever the wheel is positioned. For an empty birthday, that is the 1995-1-1 default in year-month-day form. Otherwise it is mBirthdayString itself. Any later turn of the wheel still overwrites it through the listener.

Switching to a positioning call that fires the callback would also work. I would rather not, because that listener may do more than set mDateTime, and that needs a look first. If a stored birthday does not split into three parts, mDateTime just becomes that raw string, and the comment will say a birthday of another shape leaves the label unchanged. The test runs the whole flow: a user with birthday 2000-3-25 opens the editor, taps the birthday row, presses Done without scrolling, saves, reopens the editor, and checks that the wv_year picker reads 2000.